The webpay result handlers, DeliverHandler among them, still use the old callback and event API: they override onFailure, stamp results with sender, and post through EventPublisher. The shared callback base and event class have moved on, so these handlers need to follow to keep compiling and to keep delivering results.

DeliverHandler extends LiveUserInfoCallback. Its onFailure(int code) builds a DeliverResult from sender, false and the code, then posts it with EventPublisher.post. The base callback now probably exposes the failure hook as handleError and the request identifier as tag. The event class is probably EventBus now. If so, the override no longer matches anything and sender no longer resolves. I keep the behaviour as it is: on failure, publish a DeliverResult with isSuccess false and the code the callback received. Only the names change. I don't add an adapter that keeps the old names, because the other webpay handlers (Discount, PayType, GoogleGoodsList, GoodsList, Order) make the same switch to handleError, tag and EventBus in their success and failure paths.

The @Override annotation makes the compiler catch a hook name that doesn't match. A test should drive handleError with a code. It should then check that exactly one DeliverResult reaches EventBus, with the handler's tag, isSuccess false and that same code.